The provider deposit screen no longer builds against the current shared components. Several helpers it relies on (the text formatter, the amount entry sheet, the agreement dialog, the message dialog, the base fragment hooks and the KYC terms acceptance call) have changed shape, and the fragment still calls them the old way. It also shows raw error codes from the server instead of readable messages when a deposit fails. The screen should compile again, behave as before for amount entry, promotion warnings and validation, and show users a friendly error text when a deposit or guest deposit is rejected.

The fragment is stale against its dependencies. It calls `BetTextFormatter.formatTransactionMethod` and `formatPaymentProvider`, and it builds the amount sheet with `AmountInputFragment.newInstance(viewModel.amount, 0f, AmountInputType.NATIVE, "R$")`. It builds the promotion warning with `AgreementDialog.newInstance` and two string resources. It passes the raw `depositError` and `guestDepositError` payloads to `showMessageDialog`. It declares `onEmptyState` as an override and has a private `showLoading`. In `onAgreed` it calls `viewModel.acceptKycTerms()` directly. Each of these probably no longer matches what the project provides, so I bring every call site up to date rather than reworking the screen.

For the formatter I switch to `transactionMethodText` and `getPaymentProviderLabel`, which keep the same (context, value) arguments. The amount sheet is now constructed with the fragment itself and the current amount. I drop the explicit 0f, `AmountInputType.NATIVE` and "R$" arguments and the `AmountInputType` import. The comment above that call still mentions native currency and the "R$" symbol, and I still need to confirm the new `AmountInputFragment` handles that internally. `AgreementDialog` is likewise constructed with the fragment. The title and warning resources are no longer passed, so whatever text the dialog shows now comes from the dialog itself, and I need to check it still warns about depositing with a promotion. Both constructors take `this`, which presumably lets them call back into the fragment. That fits the `onAgreed` override the fragment already has. I keep the `show(parentFragmentManager, "acceptCoinFlip")` calls as they are.

For errors, the dialogs now go through `showMessageDialogText`, and the payload is mapped with `RequestErrorMessages.getErrorMessage(requireContext(), message)`. That way the user sees readable text rather than whatever code or string the view model emits. The two validation dialogs for the card min/max value already pass formatted strings, and I move them to `showMessageDialogText` too. I am assuming the old `showMessageDialog` overload no longer fits a resource title plus a text body, and I still need to confirm that against `BaseFragment`.

The base fragment hooks need care. I rename the local `showLoading` to `showContentLoading` so it cannot collide with a same-named member that `BaseFragment` probably now has. It keeps its behaviour of showing `loadingView` and hiding `depositContent`, and both callers, `validateDepositValue` and `onAgreed`, use the new name. `onEmptyState` loses its `override` modifier. Since it is a no-op, keeping it as a plain function is harmless, and the base class presumably dropped that hook.

`acceptKycTerms` is now reached through an import from `app.deposit.create`, probably a suspending extension on the view model. I launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away. I use the view's lifecycle rather than the fragment's because the result updates views. Using `GlobalScope` or a blocking call would outlive the view or stall the main thread. One edge case: if the call fails or is cancelled, the loading view stays up, and I still need to check that an error observer restores the content. The existing comment already notes that the guest error observer does not hide loading.

Testing should pin down a few things. A failed deposit and a failed guest deposit each show the mapped message, not the raw value. Agreeing to the terms shows the loading state and triggers KYC acceptance exactly once. Amounts below the minimum or above the maximum show the invalid-value dialog without starting a Pix registration. The payment method and provider labels still render.